InquireInfo$$Parcelable's CREATOR is built from InquireInfo$$Parcelable$1, a class that probably has no source declaration, so the build likely breaks. Android needs a working CREATOR to unmarshal these objects. The class should carry its own creator, as should its sibling $$Parcelable classes.

Right now CREATOR is initialised with new InquireInfo$$Parcelable$1(). That name looks like a class nobody declared in source, so the file probably won't compile, and InquireInfo can't be read back from a Parcel. Android looks up the public static field by the exact name CREATOR, so the field has to keep that name and type. Only its initialiser needs fixing. I'll add a small static final nested creator class and point CREATOR at it. An anonymous class would also work, but a named nested class is easier to read. It also lets me use one shape across MenuItem, Merchant, CategoryBean, UserBean and the other $$Parcelable classes I'm fixing the same way.

createFromParcel just calls the constructor that takes a Parcel, so reading still goes through PGUtils and the field order still matches writeToParcel. newArray returns a new array of the requested size with every slot null, and the doc comment should say so. A test should write an instance to a Parcel, reset the read position and read it back through CREATOR, checking the fields survive. It should also check that newArray(n) returns n nulls.